The Move payload that reports a played tile exposes its data as "active", "value1" and "value2". Nothing says what these mean, so callers and tests have to guess; for example, the test reads the second value just to learn which seat played. Give the flag and the two numbers names and getters that say what they hold, without changing behaviour.

Move is built in one place I know of: Partida.onJugadaFicha, as new Move(ficha, inicial, lado, jugador, miniatura). So "active" is really the inicial flag, value1 is the lado argument, and value2 is jugador, the seat that played. I read inicial as meaning the tile went on the left end. I treat the middle int as a signal to the partner rather than a side, so I am renaming that parameter to senal in EventoListener, Partida and the RondaTest listener to keep them consistent. The comment on the int fields already says the values are stored as given and not tied to the tile. I am keeping that comment, so this is a pure rename with no new logic. I considered swapping the ints for a richer type such as an enum for the side, but that would change the constructor contract and every producer for little gain right now. Plain descriptive names are enough.

The boolean getter becomes an is-style accessor and the int getters are named for their meaning. Every caller of the old getters has to move over. PartidaTest reads the seat in two places. The activity code that consumes moves probably reads the flag and the signal too, and that still needs checking. The related Board accessors are being renamed alongside. A test should pin that each getter returns exactly the constructor argument in the same position, especially that the seat equals the jugador passed in.